In the login screen's editor-action handler, the local flag returned to the framework is named as if it controls whether a message is shown, but it actually reports whether the action was consumed. The name misleads readers and should reflect its real meaning so the code is easier to maintain.

The listener on etPassword checks whether the action id is IME_ACTION_SEND or IME_ACTION_DONE. For those two actions it calls refreshToken() when the account is logged in or the token is expired, or login() when the account is logged out. It then sets a boolean and returns it. That return value tells the TextView whether the event was consumed, so calling it showMessage suggests some UI message depends on it. Nothing in the listener shows one. Renaming it to handled matches the OnEditorActionListener contract without changing behaviour.

The logic stays the same. It still returns true for send and done even when neither account branch applies. Any other action id still returns false. Because nothing behaves differently, no new test is strictly needed. If tests exist, one should confirm that send and done return true and other action ids return false. The other files in this change probably need a separate look.